The uninstall screen's Google sign-in code is very hard to read. The `GoogleSignInOptions` setup, the API client, the connection-failure callback, the `onStop` cleanup and the sign-in result handling all use short, unclear names like `f`, `f.c_2`, `a_2`, `b()` and `result.a.b()`, plus bare numeric error codes. Nobody can tell what is requested or checked without digging into the library. The screen should use the Play Services API's documented names, the same way the login screen is being brought in line. Behaviour stays exactly as it is today.

Today `Activity_Uninstall` implements an interface called `f.c_2` and keeps its client in a field of type `f`. It builds the sign-in options through a chain of one-letter builder calls. Judging from the error handling and the callers, that chain probably asks for an ID token tied to `default_web_client_id`, asks for the email, and auto-manages the client against the activity. The failure callback is a method named `a` that switches on a field `b` with literal cases 1, 2 and 3. `onStop` calls `j()` and then `g()`. The result handler, on request code 3, pulls a result out of the intent with `a_2.h.a(data)` and checks `result.a.b()` and `result.b`. It then hands `acct.b` to `u.a` to make the credential. It works, but none of those names tells me what it does.

This needs doing because the code is being moved to the Play Services API's real public surface. The login activity is getting the same treatment, with `f` becoming `GoogleApiClient` and `ao.a` becoming `Preconditions.checkNotNull`. The group registration screen is moving to `ApiException` and `ResolvableApiException`. If this screen stays on the opaque names, it will be the odd one out, and probably won't compile against the same dependency surface.

My plan is a one-to-one mapping, not a redesign. The code hints at an alternative: dropping `GoogleApiClient` for the newer `GoogleSignInClient` style. That would change the lifecycle behaviour and the result-handling contract, and the login activity is staying on `GoogleApiClient` too. So I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The client becomes `GoogleApiClient.Builder` with `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. The class implements `GoogleApiClient.OnConnectionFailedListener`, so the callback becomes `onConnectionFailed(ConnectionResult)` and reads `getErrorCode()`. `onStop` uses `isConnected()` and `disconnect()`. The result path uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `getStatus().isSuccess()`, `getSignInAccount()` and `getIdToken()`. That needs new imports for `Auth`, `GoogleSignInResult`, `ConnectionResult` and `GoogleApiClient`, and the old `f` import goes.

The switch cases should use named constants instead of 1, 2 and 3. `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED` have exactly those values, so each case keeps its toast and the default branch is untouched. The null checks in the result handler also stay the same: a null result, a non-success status or a missing account still falls through to the `ACTIVITY_INICIO_ERROR_LOGGIN` toast. The only difference is that they now read as what they mean.

Some things I leave alone. `u.a`, the Twitter button's `a(requestCode, resultCode, data)`, request code 3 and `handleGoogleCredential` all stay as they are. Their names are unclear too, but they belong to other libraries or other parts of the app, and renaming them here would widen the change. The listener classes like `Activity_Uninstall$2` keep their names, as the class comment asks. It's probably worth checking later whether other callers in the project still refer to `f` or `f.c_2`.

For testing, I want a sign-in result intent with a success status and an account to produce a credential from the account's ID token and reach `handleGoogleCredential`. A failed status or a null account should show the error toast instead. `onConnectionFailed` should show the matching string for each of the three service codes and fall to the default for any other code. `onStop` should disconnect only when the client exists and is connected.